When the activity is recreated while settings are open, for example after a system theme change, the settings screen shows every section twice. Each section, starting with Appearance, should appear exactly once after recreation, just as it does on a fresh open.

In SettingsFragment's setup, I clear the activity's fragmentList and recentFiles, call addPreferencesFromResource(R.xml.aa), then take getPreferenceScreen() and append category objects such as the HeaderCategory for "Appearance" to it. The fragment is retained, so when the activity is recreated it keeps the PreferenceScreen it already has. addPreferencesFromResource probably merges into that existing screen instead of replacing it. The resource rows and my appended categories then get added again on top of the old ones. Those old rows were also built against the old activity.

The fix is to empty the existing screen with removeAll() before loading the resource. That works only when getPreferenceScreen() is non-null, since on first creation there is no screen yet. I considered stopping the fragment from being retained, but that would change its lifecycle for everything else. Clearing the screen is the smallest change. A test should open settings, recreate the activity controller, and assert the top-level preference count stays at three.